The media-info fields on TransferState carry generic names (index, offset, length, buffer, extra, count, step) that hide what they mean to JpgBinTool: width, line count, direction, color table, weights, tile rows and tile size. Callers that build a JpgBinTool for mode/type 3 are hard to check. Rename them so each call site reads correctly. Behaviour must stay exactly the same.

Today Device fills a TransferState from the packet in a fixed order: two little-endian shorts, then four single bytes, then a 256-byte table, then a trailing array whose length is capped by the first short. The three fragments pass those fields straight into JpgBinTool. The constructor reads them as pixels, lines, dir, colormap, weightmap, l and s, so mediaInfo.index is really the width and mediaInfo.step is really the tile size. The only thing linking a field to its meaning is its position in the argument list. That is easy to get wrong and hard to review.

I'm renaming the fields on TransferState to width, lines, direction, colorTable, weights, tileRows and tileSize. I'm also renaming the JpgBinTool constructor parameters and locals to match, rather than just adding comments. That means updating Device's parsing, TransferState's javadoc defaults, and all three call sites, including this case-3 branch in EditVideoMediaFragment. The argument order and the packet read order must not change, and maxSize stays as it is. A test should parse a sample packet and check that each named field gets the expected bytes. It should also check that the JpgBinTool built from it matches the one built before the rename.